The pull-refresh content still goes through the `lazy.LazyLists` helper to build its list. That helper class is meant to be retired, along with similar thin forwarding helpers. Every screen should reach the lazy list directly so the helper can be deleted, and rendering must stay exactly the same.

Today `PullRefreshContentLambda` lays out its list by calling `LazyLists.column`. It passes `fillElement`, `contentPadding`, `arrangement`, the remembered `ViewLambda` as the item content, the composer, and the flag values 24966 and 490. Other screens call `LazyLists.lazyColumn` with the same argument shape, so there are two names for what is probably one forwarder around the lazy column routine `y2.b_2.a`. This layer adds nothing but an extra import. Keeping it means every screen depends on a class we want to remove. I will call `y2.b_2.a` directly with the identical argument list and drop the import.

The risk is the flag integers. Before I trust that they pass through unchanged, I still need to confirm that `LazyLists.column` forwards them as-is, without adjusting the changed or default masks. The same edit applies in `DiscoveryPageLambda`, `HomeScreensKt` and `LibraryScreensKt`. Those files also drop other helpers of the same kind, `TextColors` and `VectorDefaults`, and `ComposeBlock` drops `Semantics`. A test should check that the pull-refresh list still fills its box, applies the content padding and item spacing, and renders the remembered items.